When I send a production document, or queue it to send later, the production type Manager gets does not follow the production mode I chose in the options. It follows whichever recipe kind I last picked in the recipe dialog, and falls back to "simple" if I picked none. Queued productions are also always labelled as the extended production type. I want every production, sent now or later, to use the mode set in the options: simple mode should give the simple documents (5/6), and extended mode the extended ones (24/25).

Today productionRequest, submitProduction and queueProductionForLater each take a kind string, and it goes straight into CreateProductionBatchRequestDTO.kind. The screen supplies it through DocumentKindExtras.lastRecipeKind. That field starts as "simple" and is overwritten whenever the recipe dialog confirms a recipe. So the document type depends on the last dialog interaction, not on a setting. When queueing for later, the entry is always enqueued with OperationType.PRODUCTION_PRODUCT, whatever kind the request carries. The offline entry can therefore disagree with its own payload.

The real source of truth is the production mode option, which ProductionModePreferences exposes. The documented mapping is that simple mode means documents 5/6 and extended mode means 24/25. I will derive the kind inside the production code from ProductionModePreferences.isSimple(context): "simple" when true, "complex" otherwise. I will then drop the kind parameter from all three functions. Every caller already has a Context, so the signatures only get shorter.

I could keep the parameter and have the UI pass the mode instead of lastRecipeKind. But that leaves two places able to decide the kind, and the queue path would still need its own logic. Reading the preference where the request is built keeps one decision point. For the queued entry's operation type, I will branch on request.kind: "simple" gives PRODUCTION_SIMPLE_PRODUCT, anything else gives PRODUCTION_PRODUCT. Using the built request, not a second preference read, guarantees the queue label and the payload match. queueProductionForLater already builds the request before enqueueing, so this is cheap.

On the UI side, lastRecipeKind becomes dead. I will remove the field from DocumentKindExtras and the assignment in the recipe dialog callback. The send and "send later" branches then call submitProduction(context) and queueProductionForLater(context). The recipe dialog still fetches and adds recipes by their own recipeKind; I am leaving that alone. A user could pick a complex recipe while the option is simple, and the document would then go out as simple. That matches the request to follow the setting, but it is worth a look later whether the dialog should only offer recipes of the current mode. The mode is read when the request is built, not when recipes are added. If the option changes mid-document, the send uses the new value. Other places that replay queued production entries probably key off the operation type or request.kind, and they still need a check that PRODUCTION_SIMPLE_PRODUCT is handled there.

Failure paths are unchanged. The empty-products check still returns Failed("Няма изделия.") or null before any request is built. Request building in the queue path is still wrapped in runCatching. afterProductionSaved still runs after enqueueing.

The existing recipe test needs updating. It should set ProductionModePreferences.setExpanded(app, false) and call submitProduction(app) with no kind. It should then assert that raw lines land in document 5 and the product with its lot and serial in document 6. A companion case with expanded mode should show lines in 24/25. A queue test should check that simple mode enqueues PRODUCTION_SIMPLE_PRODUCT and extended mode enqueues PRODUCTION_PRODUCT.